Image loading is only tested with hand-made fake loaders that hand back canned results, so nothing checks that an image really gets fetched and turned into painter state. The app's dependency container probably has no image loader registered, so the real one cannot be looked up at all. I want the loader provided by the app module like other services. Tests should fetch images through it from a local HTTP server and check both outcomes: a present image becomes the painted bytes, and a missing one becomes the error state. Tests that need the container should get it set up and torn down the same way.

Today the image test in SuspendBlockTest builds its own `j9.r_2` subclass through a `loader` helper. That helper overrides `c` to return a fixed `x9.p_2` or `x9.c_2`, or an odd `x9.j_2` that makes the block throw `d7.w_2`. The painter-state mapping gets checked, but the actual fetch never runs. The real loader needs a coroutine context and an HTTP client, and the container probably cannot build one yet. So I will register a single `j9.r_2` in `appModule`, built from `Dispatchers.IO` and the client that `ServiceFactory(10).a()` returns, and have tests take it from Koin.

For the test to hit the network without depending on the outside world, I will add two JUnit rules to the class. One is a local server seeded with "/cat.png" mapped to "meow". The other is an app container that starts Koin with the app module. I chain them with the server as the outer rule. That way the server is up before the container starts and stays up until the container has shut down, so nothing set up in the container can outlive the server. The same pair is needed in CoroutineTaskTest, where the loader context check becomes a real fetch against the server.

The image test then does two loads with request contexts pointing at `server.url` plus "cat.png" and "missing.png". For the first, the painter state should be `k9.g_2` holding a `k9.ImagePainter` whose image, read as a `ByteArray`, decodes to "meow". That pins down that the bytes came through unchanged, not just that some success object was produced. For the second, the server has no entry, so the loader should report an error and the state becomes `k9.e_2` with a null value. Finally I assert that the server saw exactly "/cat.png" then "/missing.png", which shows both loads really went over HTTP, in order, with the path built as expected. I drop the odd-result case. A real loader only yields success or error, and faking a third kind would need the stub I am trying to remove.

`linkCollectsItsServiceUnderItsTitleOrKey` currently starts and stops Koin itself in a try/finally. With the container rule already running Koin, starting it again would probably fail or leave two instances. So the body loses that wrapper and relies on the rule for setup and teardown.

I also want to remove the `mi()` helper. It wraps a `CoroutineScope` in an anonymous object that implements `mi.b0_2` and delegates to the scope. Passing `this`, or the raw `scope` in `scopeIsCancelledAfterTheBlock`, is simpler. It also checks that the blocks accept an ordinary coroutine scope, which is probably what production code hands them. That still needs a look at the block cases that cast their argument. `blockWaitsForTheJobThenRuns` compares the argument it received to the scope it passed, so I keep a typed `scope` local set to `this` and identity still holds.

The flow, snapshot, producer and mutex tests keep their assertions and only change what they pass as the scope. If any of them breaks, that points at a cast inside `SuspendBlock` rather than at the tests.